When I turn on Options > Fixed Scale for the cross-section (topography) plot and then pick another section in the table, the x-axis limits jump to fit the new section. A fixed scale should keep the same limits across sections, so the plots can be compared.

In TopographyDS's update path, calcScale runs first when _fixed_scale is set. Then calcChartModel runs, and then _chart_props is replaced by a fresh createChartProps(). The fixed axis limits are probably written into the chart properties. If so, recreating the properties right afterwards throws them away, and the axis falls back to fitting the new section. The existing comment still holds: the scale must be recomputed because the available sections may change. So the fix is not to skip calcScale. It has to run after the properties are rebuilt, so it writes onto the object that actually drives the chart. The other option, copying the old axis limits into the new props, would miss the case where the available sections change.

The test opens the output, selects a river and the first section, draws the XSection Plot and clicks _fixedMenu. It records xaxis_min and xaxis_max, checking that they span zero. It then selects the second section and asserts both limits are exactly unchanged.